The per-player async region lookups are not thread-safe. A task started with delay 0 can run its first check and try to cancel itself before its task id is stored. Because async tasks change the shared task-id set, a finished lookup can leave a stale id behind or fail to stop. Lookups should always register and unregister cleanly, whichever thread gets there first.

Right now the constructor schedules the timer with runTaskTimerAsynchronously at delay 0 and period 1. Only after that does it assign taskID and add it to PlayerJoin.asyncTask. The first run happens on another thread and can reach cancel() before taskID holds the real id. cancel() then sees -1 and returns early, and the id is added to the set afterwards and never removed. cancel() also reads and writes taskID and the set without coordination.

I plan to make the shared collections concurrent: asyncTask becomes a synchronized set and playerRegion a ConcurrentHashMap. I will also lock on PlayerJoin.asyncTask both around scheduling plus registration and around everything in cancel() after stop is set. Locking on the set itself lets one monitor cover the set and taskID together. A separate lock object would not do that, and a concurrent set alone would not close the gap between scheduling and storing the id. stop is still set before the lock, so the run loop can bail early. A test should start a lookup that cancels on its first tick and check that asyncTask ends up empty. It should also check that a second cancel() does nothing.